Turning off the logo switch in app settings should actually keep the logo off captured photos. Today the settings test only checks that the stored preference flips. That proves nothing about the photos users save, so a working toggle could still stamp every picture.

Right now the test `logoSwitchOffStopsTheLogoOnPhotos` opens the settings screen and clicks the row for "app_pref_settings_logo_key". It then checks that the shared preference goes false and that `AppSettings.getBooleanSetting` reads false. That only tests the preference plumbing. The test's name promises an effect on photos, and nothing ties the switch to the code that draws the logo. I want the photo path itself to read the same key, and the test to check what happens to a bitmap.

So the test makes a 64x64 ARGB_8888 bitmap and calls `PhotoLogoMenu.applyLogo(activity, photo)`. Before the click it expects a non-null result, which is the drawn area. After toggling the switch it expects null. That means `applyLogo` has to return bounds when it draws and null when the setting is off. It likely also needs a drawable logo kind selected, which the other new test sets through "pref_photo_logo_index". I should check that the default index draws something, or the first assertion fails. I also need to import Bitmap here and confirm the assertNotNull/assertNull imports exist.